In BidSelector, the two lazily built adapters get their values from supplier classes named BidSelectorValueSupplier and BidSelectorValueSupplierB. These names don't say which list each one serves, and the trailing "B" only marks it as a second copy. Readers must open both classes to learn which is incoming and which is outgoing. The names should state their role so the wiring reads correctly at a glance.

BidSelector holds two Lazy<ProfileAdapter> fields, incomingAdapter and outgoingAdapter. Each is built with LazyKt.lazy around a Function0 supplier that receives the selector. The incoming field uses BidSelectorValueSupplier and the outgoing field uses BidSelectorValueSupplierB. Per their doc comments, both build an adapter from the selector on each invoke, and the B variant says it works the same way as the first. Only the field they are assigned to tells them apart, so their names carry nothing. Each also has an unused helper named b() that just calls invoke(), which is equally opaque.

I'm renaming the classes to BidSelectorIncomingAdapterSupplier and BidSelectorOutgoingAdapterSupplier and renaming b() to newAdapter(). I'm not folding them into a single shared supplier, because that would be a behavioral refactor rather than a naming fix. Keeping two classes also leaves room for them to diverge later. This file needs its imports and the two constructor calls updated. The B class's doc comment that cross-references the first supplier must follow the rename too. Any other references to the old names or to b() still need a search. No behavior should change, so the main check is that the project compiles and both lists still fill with their adapters on first use.